The network callbacks in the base fragment use misleading parameter names. The login callback calls its LoginData parameter `loginObj`, which is the same name as the global login field it writes to. The genre callback calls its ListGenreObj `listImgObj`. The names should describe what each callback actually receives, and behaviour must not change.

In BaseFragment, the login subscriber's onNext takes a LoginData named `loginObj`. It stores `loginObj.data` into `GlobalInstance.getInstance().loginObj` only when the result is 0 and data is non-null. Because the parameter and the global field share a name, it is easy to read the assignment as copying the whole response instead of its data. The genre subscriber's onNext receives a ListGenreObj but calls it `listImgObj`, probably a leftover name from image-list code. It assigns that straight to `listGenres`.

I'll rename the parameters to `loginData` and `listGenreObj` so each matches its type. The bodies stay the same. The comment about keeping the previous loginObj still refers to the global field, so it remains accurate. AtSplash and FragExplorer have the same callbacks with the same names, so I'm renaming those too for consistency. There is no logic to test, and a successful compile is enough to confirm the rename.